The app carries several copies of the same small helpers under different package names. There are at least four StringUtils classes in different packages, an Util under com.torbedor.iReader.tools, and the cloud note callback and book list types are split across loose packages. Every screen imports whichever copy it happened to pick up, so fixes to one copy don't reach the others. The cartoon reader activity should use the single shared string helper, the shared Util, and the consolidated cloud model callback, like the rest of the app does, with no change in behavior.

ActivityCartoon imports text.StringUtils for its emptiness checks, com.torbedor.iReader.tools.Util for date and time formatting, and cloudnote.CloudNoteCallback for the cloud note flow. It calls StringUtils.isEmpty in several places. One guards the network status text before it reaches the bottom info view. Another guards the cloud note position before comparing it with readSession. Others cover the note list position, the chapter name and device name fallbacks in the cloud dialog, and the bookId in deleteBookmark. Util supplies compareToday, getyyyy_MM_dd and getHH_mm for the dialog's date text.

The problem is duplication, not a bug in this file. Other screens are moving the same way at the same time. ActivityBookListAddBook, CustomWebView, StoreItemView, BookShelfPresenter, ActivityOnlineBase, BookDetailFragment and HomeActivity each swap their own StringUtils import (util., stringutil., yd., app.util., utils.) for util.StringUtil. They also swap com.torbedor.iReader.tools.Util for com.torbedor.utils.Util. ActivityBookListAddBook moves its book list types into app.cloud.model, so this activity's CloudNoteCallback should come from app.cloud.model as well. Once every caller points at one home, the duplicate copies can be deleted.

I could leave a thin StringUtils forwarding to StringUtil so call sites stay untouched. But that keeps the very duplication we are removing, so I'm renaming the call sites directly instead. That means every StringUtils.isEmpty in this file becomes StringUtil.isEmpty. The Util call sites keep their names; only the import changes.

The risk is semantic drift. If text.StringUtils.isEmpty treated whitespace-only strings as empty and util.StringUtil.isEmpty does not, or the reverse, behavior changes. That would affect the "" fallback for network status, the early return on an empty note position, and the chap_name_none and device_none fallbacks. I still need to compare both implementations, and null handling in particular, since every caller relies on isEmpty being safe for null. The same check applies to com.torbedor.utils.Util. Its compareToday, getyyyy_MM_dd and getHH_mm should behave the same as the old ones, in signatures and in their formatting. The app.cloud.model.CloudNoteCallback must also keep the same callback methods the anonymous implementation here overrides, or compilation fails. ChapterInfo stays in cloudnote for now.

Beyond this file, every other importer of the old classes has to move before the old ones can be deleted. A search for each old package name will confirm this. A compile is the main check. Beyond that, a unit test on StringUtil.isEmpty should cover null, "" and a whitespace-only string, so its contract is pinned. Another should check that the new Util date helpers produce the same strings as the old ones for a fixed timestamp. That keeps the cloud note dialog text and the bookmark deletion guard unchanged.